Tapping the bottom navigation bar in the navigator screen should switch pages: the tapped page (home, warn or user) shows and the other two hide. Today the pages are loaded, but there is no reliable way to bring the right one forward, so the bar cannot switch between them.

NavigatorActivity builds three fragments through page(...) and adds them all to R.id.fragment_container. Home stays visible, and warn and user are hidden. None of them gets a tag, so once the transaction commits nothing can find a given page again by name through the fragment manager. The item listener, which probably changes alongside this, needs exactly that lookup to show one page and hide the rest. I tag each fragment with the same name as its intent extra, "home", "warn" and "user", and note this in the class comment so there is only one set of names. I could have kept the fragments in activity fields instead, but the add happens inside a guard, probably only on first creation. Fields would be lost when the activity is recreated, while the fragment manager restores tagged fragments.

The test taps the bar children at indices 1, 2 and 0 and checks that their labels read "Warn", "User" and "Home". After each tap it idles and checks that only the tapped page's WebView isShown.